In the application class, two injected fields have names that don't match their types. The field holding the SafetyNetAttestation is called `preferences`, and the field holding the PreferenceStore is called `userRepository`. Anyone reading onCreate, clearUserData or the database-path setup has to look up the declarations to know which object is in use. A preferences call on `userRepository` next to an unrelated field named `preferences` invites mistakes. The fields should be named for what they hold. Behaviour must not change, and the members injector must still fill the fields correctly.

Right now DigitalPassApplication declares `protected SafetyNetAttestation preferences` and `protected PreferenceStore userRepository`. The PreferenceStore is used in several places. onCreate checks `isFirstLoadComplete()` and seeds expiry warnings of 0 and 7. clearUserData calls `clear2()`. The database setup reads `getDatabasePath()`, generates a UUID-based ".database" name if it is null, and writes the result back. The comment at the top of onCreate also refers to `userRepository`. The field named `preferences` is not a preferences object at all. That is the real source of confusion, so the fix is to name both fields after their types: `safetyNetAttestation` and `preferenceStore`.

I am only renaming. I could instead add accessors or change the field types, but that would touch more code than the problem calls for. Because the fields are protected, ApplicationMembersInjector assigns them directly in injectMembers. It has to change with them: the provider fields, the constructor and `create` parameters, and the assignments, so the names match and the parameter order stays the same (AccountSession, PreferenceStore, SafetyNetAttestation, EncryptionManager, AuthenticatedApiClient). Keeping that order means callers of `create` keep compiling without edits. I also need to update the onCreate comment so it names `preferenceStore`. Subclasses or tests that touch these protected fields by their old names probably exist and still need a look. A project-wide search for `.userRepository` and `.preferences` on the application type should find them.

There is no behaviour change, so the main risk is compilation. A test should check that after `injectApplication` both renamed fields are non-null and hold the provider's instances. It should also check the first-load path: a PreferenceStore that reports first load as incomplete gets expiry warnings 0 and 7 added, and the database path is stored once and then reused.